Loan creation is tested for ordinary loans, overdrafts and bank guarantees, but nothing checks what happens when a loan is created inside a modelling session. In that case the result should be a virtual loan, and its description should identify it as a modelled product ("Modelovaný produkt …"). If that behaviour broke, modelled loans could be mistaken for booked ones. I want a container test that pins down this contract.

The existing CreateLoanTest drives the loan bean with a product code and checks the resulting type and stored values. For example, it checks that an overdraft gets the OVERDRAFT logical product code and that a bank guarantee is a BankGuaranteeLoan with its risk value persisted. No case passes a model as the context. createLoan accepts a ModelingEntity, but which arguments the model goes into still needs a look at its signature; I will probably pass the same model as both the owner and the modelling context. Loans created that way are supposed to be virtual and carry a modelled-product description. That promise is currently unverified.

For setup I build the smallest real model possible. I save a Person with a unique cluid (a nanoTime suffix, so repeated runs in the shared container do not collide) and attach it as the model's partner. I set the model state to "CREATED" and save it through ContainerTestSupport.crud() with the system context. I probably need that saved instance, not a detached one, because the bean is likely to look the model up or link to it. The input is an UpdateLoanDTO with product LOAN01, an evidence number, CZK currency and a risk value.

The test should assert two things. First, the returned BasicLoan is a Loan and isVirtual() is true. Second, the description starts with "Modelovaný produkt ". I use the description as the assertion message so a failure shows what was actually produced. I only check the prefix, not the full text, because the suffix is probably derived from the product or the number and I don't want to freeze that. The test needs imports for UpdateLoanDTO and ModelingEntity.